In `LocalDateTime.calculateDelay`, the local variable holding the time since the receiver is named `delayMs`. That is the same word the function uses for its result, so the code is easy to misread. The variable should be named for what it holds, with no change in behaviour.

`calculateDelay` measures milliseconds from the receiver to now with `ChronoUnit.MILLIS.between`. It returns `defaultDelayMs` minus that amount when the amount is below `defaultDelayMs`, and 0 otherwise. The local value is called `delayMs`, yet it is the elapsed time, not the delay the function returns. Reading `defaultDelayMs - delayMs` invites confusion about which quantity is which. The comment above already talks in terms of elapsed time and a future receiver giving a negative value, so the name is what disagrees. Renaming it to `elapsedMs` lines it up with that comment.

This is a local rename only. The comparison, the subtraction and the 0 fallback stay exactly as they are, and the function's signature does not change, so callers are unaffected. Any existing test should still hold. One worth pinning down uses the comment's example: 300 ms ago with a default of 1000 gives 700. Another checks that a past time at or beyond the default gives 0, and that a future receiver gives more than the default.